The inventory and rental screens hold their coroutine scope as a field typed `r4.x`. That is an unclear alias which tells a reader nothing. The same scope is stored by the action that finishes an inventory session, the action-buttons composable, the rental start and flow jobs, and the batch submit keyboard action, and it is then passed from one to the next. Every one of these places should declare the scope as the standard kotlinx.coroutines.CoroutineScope. The code would then say plainly what the object is, and callers could pass any ordinary coroutine scope. Launch behaviour must stay exactly as it is now.

Today `LoadInventoryAction` stores `scope` as `r4.x`, and its constructor takes the same type. In both branches of the switch on `variant`, the method sets `dialogState` to false, copies `this.scope` into a local, and calls `r4.z_2.p(coroutineScope, null, null, new FinishSessionJob(...), 3)`. The first branch passes false to the job and the default branch passes true. The scope appears twice in that call: once as the launch target and once as an argument inside `FinishSessionJob`. The type name `r4.x` gives no hint that this value is a coroutine scope, and that is the whole complaint. The behaviour is fine; the declarations hide what the value is.

I plan to change the declared type to `kotlinx.coroutines.CoroutineScope` in four places: the field, the constructor parameter, and the two locals `coroutineScope` and `coroutineScope2`. The control flow stays as it is. The branch bodies, the `FinishSessionJob` arguments, the trailing 3 and the returned `S3.y_2.a` all remain. I will write the fully qualified name inline rather than adding an import. That keeps the edit narrow and leaves the import block alone, but I may revisit it later. I will not wrap the scope or add an adapter, because that would add a layer and fix nothing. I also will not touch `r4.z_2.p` itself. Renaming that launcher is a larger job, and the task is only about how the scope is typed where it is stored and passed.

The main risk is compatibility. The new type has to be accepted by `r4.z_2.p`'s first parameter and by the scope parameter of `FinishSessionJob`. If `r4.x` is only an alias for or subtype of `CoroutineScope`, the launcher probably already takes the general type. I still need to check that before building. If `FinishSessionJob` still declares `r4.x`, it has to change in the same pass, or the call will not compile.

The change also runs through the chain of classes that pass this scope along. `ActionButtonsComposable` builds this action from its own `scope` field, so its field, its constructor and its local need the same type. `RentalStartJob` and both `RentalFlowJob` constructors (variant 0 and variant 1), along with their `$scope` fields, need it too. So does `BatchSubmitKeyboardAction`, whose last constructor parameter is the scope. The composable that creates the scope in the first place probably needs updating as well, and so does any other class that still declares `r4.x` for this purpose. I will search for the remaining uses rather than assume the list above is complete.

For tests, the first check is that the project compiles with the new signatures. After that, a unit test should build `LoadInventoryAction` with a test `CoroutineScope` and cover both `variant` 0 and a non-zero value. It should confirm that `dialogState` becomes false and that a `FinishSessionJob` is launched on that same scope. The test should assert that the job receives false for variant 0 and true otherwise, and that the scope it gets is the one passed in.